In the user-centre web view, tapping 继续 on the certificate-error dialog lets a page with a failed certificate load anyway. That page should never load, whichever button the user taps. The web view should also stop allowing mixed content. An error page left over from an earlier WebView should not carry over to a new one. A test should lock this in.

Right now the SSL error dialog's positive button goes through `proceedOnSslError`, which calls `handler.proceed()`, so the failed page loads. I'm changing that handler to call `handler.cancel()`, the same as `cancelOnSslError`. I'm keeping the dialog and its two buttons rather than removing them, so the user still sees what happened and the button wiring stays as it is. While in `setupWebView`, I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I'm also clearing `errorView` when a different WebView is passed in, because the old error page hangs off the previous view and would confuse the child-count logic on the new one.

The test extends the existing scenario on the second WebView, right after the error-page check. It calls `onReceivedSslError` with an `SslErrorHandler` subclass that records which method was called, and passes a null `SslError`. That probably works only if the client never reads the error object, which I still need to confirm. It then clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, idles the looper, and asserts that the log is exactly "[cancel]". That exact log means `proceed` is never reached and `cancel` runs only once.